When the blog list is built, the loop that copies each feed entry into FeedAccount's parallel arrays casts every map lookup to String. The map is already typed Map<String,String>, so these casts are redundant noise that lint flags. They should go, along with similar leftover casts elsewhere in the app, and behavior must not change.

In BlogsFragment, each row of the result is fetched as Map<String,String> itemResult. Its "blogid", "title", "link", "pubDate" and "description" values are then written into FeedAccount's item ID, title, link, date and description arrays, and each one carries an explicit (String) cast. Because get on that map already returns String, the cast does nothing at compile time or at run time. I drop it and assign the values directly. The image branch already calls itemResult.get("image") without a cast, so those lines stay as they are. A missing key still gives null, exactly as before, because the cast never guarded against that.

The same cleanup is needed in other places. CategoriesFragment casts entries from the String arrays, DownloadFileTask casts feed item lookups, there are View and Fragment upcasts, there are (Activity) casts on activity, and there is a redundant (float) 100 in the seek math. I leave the (View) cast on getParent() in MusicListingFragment alone, since getParent() probably returns ViewParent, so that cast is still needed. No new test is needed here. The existing blog list behavior (titles, links, dates and image URLs appearing as before) is what should stay fixed, and a successful compile confirms the types.